In the native-ad callback of the player tab fragment, the layout params for the ad container sit in a variable named `lp2`. The name says nothing about what it holds, and there is no "lp1" beside it. The same kind of numbered names show up in other fragments and helpers. Rename it so the ad-loading code reads clearly. Behaviour must not change.

Right now, when a unified native ad loads, the callback fills the `UnifiedNativeAdView` and reads the media aspect ratio. It then takes the ad view's existing `FrameLayout.LayoutParams`, or creates MATCH_PARENT by WRAP_CONTENT params if there are none. It sets the height to the `dp_95` dimension, shows `view_bg`, clears the `ad` placeholder, and adds the inflated frame with those params. All of that is correct. The only problem is the name `lp2`, which suggests an earlier params object that does not exist. Calling it `adLayoutParams` says what it is.

The new name has to replace every use: the cast, the null check and fallback, the height assignment, and the `addView` call. Missing one would break the build, so I'll check that the name doesn't already exist in this anonymous callback's scope. I won't tidy anything else in the same pass, such as the unused `aspectRatio` local or the redundant cast, because that would mix a rename with a behaviour review. Since the rename changes no behaviour, no new test is needed. A build plus a quick check that the ad still shows at the fixed height is enough. The tab-selection and reply-span code elsewhere gets the same kind of rename.